Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, RatingBar, LinearLayout, RecyclerView and similar types. With the generic findViewById available on current Android, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before. That makes the view holders and onCreate methods easier to read and quiets the warnings.

Today the MyViewHolder constructor in MoreDetailsAdapter looks up twelve views: the date, time, rain, precipitation, pressure, wind speed, humidity, ground, sea, description and temperature TextViews, plus one ImageView. Each result is cast explicitly, as in (TextView) itemView.findViewById(R.id.more_date). The fields are already declared with their concrete types. The generic findViewById infers its return type from the assignment target, so the casts do nothing except repeat the field type. Some lookups elsewhere, such as gifImageView and moreInfoFrameLayoutButton in LocationInformationAdapter, already skip the cast, so the codebase is inconsistent.

I'll drop the casts and assign straight to the typed fields. The alternatives are view binding or a helper method. Either would change how the holders get their views, which is a bigger move than removing redundant syntax. Type safety is the same as before: a mismatched ID used to fail at the explicit cast and will now fail at the implicit one, so there is no new failure mode. This only compiles if the project builds against an SDK where findViewById is generic, which I'd expect here but should confirm.

The same cleanup belongs in DayTwoAdapter, LocationInformationAdapter, LocationAdapter, NewPager and MoreDetails, so the style ends up uniform. No behaviour changes, so there is nothing new to test beyond a clean build and lint pass. Opening the detail screens should still show every field bound as it was.